The UI tests press buttons, checkboxes and list-row controls by calling performClick() on the view directly. That fires the click even when no user could: the control is hidden, disabled or not on screen. When the lookup returns null, the test dies with a bare NullPointerException that names no control. I want every test press to act like a real user tap and to fail with a clear message naming the control, so that passing tests mean something and failures are quick to read.

In this finance test, the filter popup's btnSure is pressed with performClick() in two tests. The code also loops over the children of recycler_view and calls performClick() on each row's financeCb before pressing sureBtn. performClick() calls the listener without checking whether the view is shown or enabled, so a broken layout can still let the test pass. If any row lacks financeCb, the loop throws a null-pointer error that points nowhere useful. Many other test files share the same pattern. There are popup confirm buttons, photo-grid fiv cells, SMSAlertsBtn, addFollow and followList, commissionTv, and ReimburseTest's private tap and pick helpers. So I want a single shared helper on AppHarness rather than extra assertions scattered through each test. It takes the view plus a short label, because a view id alone reads as a bare int in a failure message.

Every such call site across the test sources needs the same switch, not just this file. The label should be the id name where there is one, so a failure reads "btnSure" or "financeCb". For the checkbox loop, a tap must still toggle the box, so each row gets selected just as before. The helper must not hide anti-shake timing: PerformanceTest still calls Screens.afterAntiShake before its second submit. A check of the helper should show three things. A visible, enabled view fires its listener once. A null, hidden or disabled view fails with a message containing the label.